When ChartBoostGlu is used before Init(), calling SendEvent or OnDestroy logs an error that names StartSession() as the culprit. Anyone reading the logs is misled about which call came too early. Each method's error should name the method that was actually called.

SendEvent and OnDestroy each log the call and then check whether cb is null. If it is, they call AAds.LogError with the text "ChartBoostGlu.StartSession() called before Init()", which is probably copied from StartSession's own guard. The wording is the bug. The control flow is fine: the null check and the else branches that call trackEvent and cb.onDestroy stay the same. The fix is to make each message name its own method, "ChartBoostGlu.SendEvent() called before Init()" and "ChartBoostGlu.OnDestroy() called before Init()". I could pull the guard into a shared helper that takes the method name, but for two one-line fixes that is more churn than it is worth.

The existing test counts three occurrences of the StartSession message in the AAds error log. Once the strings differ, that count will fail. The test should instead check that the errors contain all three distinct messages, the StartSession, SendEvent and OnDestroy variants, so that each call site is tied to its own text.